The restart helper for RoundRobinTitle, and similar helpers in the rows, buttons and overask views, are written as plain functions that take a Composer and a changed-flags int. They call the composable through its internal compiler-level parameters, which source code cannot do. Each helper should become an ordinary composable lambda that calls its composable with normal named arguments, so the files compile as regular Compose code.

RoundRobinTitleUpdate implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls RoundRobinTitle with row, index, the passed composer, and updateChangedFlags(this.changed or 1), which forces a re-run instead of a skip. In source, those composer and changed parameters do not exist on RoundRobinTitle; the Compose compiler adds them. So this call cannot resolve. I plan to make the class implement @Composable () -> Unit with a @Composable invoke, drop the Composer and updateChangedFlags imports, and import Composable.

No other call site shown calls RoundRobinTitle, so its real parameter names zalrovexItem and betCount are a guess, and I pass row and index under those names. This still needs checking against the declaration. The stored changed field stays but is no longer used. Forcing the re-run is now left to the compiler's own restart handling. The same conversion applies to the sibling helpers. A test should pin down that invoking the lambda inside composition renders RoundRobinTitle with the captured row and index.